Test comments across the suite carry tracker references such as "(issue 31.7)", "issue 40" and "P13". These refer to an outside numbering that readers of the code cannot look up, so the references mean nothing to them and only add noise. The tests should keep every description of what they check, with the issue labels gone. No test behaviour or assertion should change. It matters because comments should explain themselves without any outside context.

In CameraLanPageTest, three comments carry these labels. The class javadoc ends with "(issue 31.7)". The trailing comment on the retry assertion says "no retry (issue 40.6)". The comment on the step-four click says "step 4 (issue 40): animates while the camera joins". Other test files do the same. RouterHomeScreensTest has "issue 76.2", "79.2" and "40.11". The lock tests begin javadocs with "Issue 50:", "Issue 60:" or "Issue 63:". LanCameraDiagnosisTest starts with "P13:". In each place the rest of the sentence already says what the test checks, so removing the label loses nothing a reader could use.

I'm editing comments only and not moving the references somewhere else, such as a constant or an annotation. A mapping table would just keep the opaque numbers alive. Each edit cuts the parenthetical or leading tag and fixes up the punctuation that is left. So "step 4 (issue 40): animates" becomes "step 4: animates". A sentence that began "Issue 60: a duress…" gets a capital letter at the start. I need to check that every assertion, locator and argument stays exactly as it is. That includes the "pw1234" login, the "1" storage type check and the AnimationDrawable running check. This is a mechanical cleanup with no new test to write. The existing suites should pass unchanged, which shows the behaviour is intact. A later grep for "issue" and "P<digits>" inside comments should come back empty. I should look at the other changed files with the same grep, since the pattern probably shows up elsewhere too.